Photos taken with the camera button get file names built from a 12-hour clock with no AM/PM marker. A 3 PM shot and a 3 AM shot on the same day get the same time part, so names can collide or sort wrongly. Names should use a 24-hour clock.

In CameraButtonListener, once the CAMERA permission check passes, the code builds the file name as "IMG" plus a SimpleDateFormat of "_yyyyMMdd_hhmmss" plus ".jpg". It then puts that name under the external storage path in /DCIM/Camera/ and makes a File and Uri from it. The lowercase hh gives the hour as 01–12 with no marker, so a capture at 3:05:09 PM on Mar 2, 2021 becomes IMG_20210302_030509.jpg. That is the same name a 3:05:09 AM capture would get. Those two could overwrite each other, and afternoon shots sort before morning ones in an odd order. Adding an "a" marker would make the name unique again, but it puts locale-dependent text into a file name and still sorts badly.

Switching the pattern to HH gives 00–23 and keeps a fixed-width, sortable name that matches the usual IMG_yyyyMMdd_HHmmss camera form. The example comment above the call also needs updating to 150509. The format object is still built with the default locale and time zone, which I am not changing. A test should format a known afternoon date and expect the 15-hour value, and check that midnight gives 00, not 12.